The plan list adapters round their row background bitmaps with corner radii typed straight into each call. The all-plans list uses 10 and the plan list uses 12. To adjust how rounded the cards look, a maintainer has to find and edit every call site, and it is easy to miss one. The corner radius for each list should be defined once in the app's shared utility constants. The rows should keep rendering with rounded backgrounds as they do now.

In AllPlanAdapter, each bound row decodes a drawable and passes it through AppUtil.toRoundCorner with the literal radius 10. Rest days use customize_bg_item4. Other rows use customize_bg_item1 when finish is "0" and customize_bg_item4 otherwise. That literal appears in three places in this file. The plan adapter has the same pattern with 12. Because the values are scattered, tuning the look means hunting for magic numbers.

I'll point these calls at named values in tv.huan.fitness.utils.Constants, importing it here and in PlanAdapter. AllPlanAdapter will use Constants.PIXELS and PlanAdapter will use Constants.M_PIXELS. I'm keeping two constants rather than one shared radius because the two lists currently use different values, and merging them would quietly change one list's appearance. I still need to make sure Constants defines both fields as ints, and I'll probably keep them at 10 and 12 so nothing changes visually. Whether to scale the radius by screen density is a separate question, and I'm leaving it alone here.

The branching, decoding and per-bind rounding stay exactly as they are. Only the radius argument becomes a reference. A test or quick visual check should confirm that rows in both lists still show the same corner rounding as before, for rest days, finished entries and unfinished entries.